On the poster wall, paging right onto a last page that holds fewer posters than the current focus position leaves the focus on an empty cell, so pressing Enter plays nothing. The focus should land on the last poster of that page so it can be opened.

When paging forward with no offset (cases 3 and 2), the listener calls owner.pageForward(action). Then, on the last page (currentPage+1 equal to dataCount), it asks owner.getIsResetFocusSelect() and, if that is true, immediately sets resetFocusSelect back to false. The old comment even says it clears a pending reset-select flag. That is the bug. getIsResetFocusSelect probably sets the flag when the focus cell lies past the page's posters, and the end of the slide is what should act on it and move the focus to the last poster. Clearing the flag right away cancels that, so the focus stays on an empty cell.

The fix is to call getIsResetFocusSelect() on the last page for its side effect and leave the flag alone, so the slide's end can consume it. Clearing it elsewhere would be a different, larger change. Both forward cases need the same edit. A test should page right from the fifth poster onto a two-poster last page, check that the page label reads "2/2页", and check that Enter starts the player with the last poster's sid.